Listeners across the controller code set and test action states with bare numbers such as 8, 4, 100, 14 and 16. Nobody can tell what mode each number means without tracing the controller. I want these call sites to name the state instead, so behaviour stays identical but becomes readable and hard to mistype.

In this listener, both the "Text" and "Edit Text" commands call m_controller.setActionState(8) and then editOrInsertText(), and the comment says the state is not reset afterwards. The number 8 is the text-editing state that the key listener checks to route every keypress into text entry. The same meaning is spread across several listeners as a raw literal. If one copy drifts, text entry breaks without any error. I'll use the controller's named constant, ss05_Controller.sm_i_TEXT_EDIT_STATE, rather than a local constant here. Keeping the names in one place on the controller means this listener, the key listener, the create menu and the toolbar all agree by construction.

The constant has to keep the value 8, or the existing comments about "state 8" stop matching. The order of the two calls stays the same: set the state, then edit. A test should confirm that after either popup command getActionState() equals the text-edit state, and that a following keypress goes to text entry.